Several test classes each carry their own copies of the same Robolectric helpers: walking to the login screen, signing in and setting a PIN, tapping the PIN keypad, reading a TextView's text, opening a screen on top of another, and copying the stub back-end data into a scratch folder. The copies drift apart, and the sign-in helper only works for "ivanov". Other suites need these steps too, for example opening the article filter so that the main screen is paused and stopped the way Android does it. I want these steps shared by every test class, with the test user chosen by each test.

Right now AuthJobsTest keeps its own static helpers at the bottom of the class. `openLogin` declines the fingerprint offer, goes to the Settings tab and taps the login button. `signedInWithPin` signs in a hard-coded "ivanov" and types the PIN twice. `type` taps the keypad keys. `over` and `returnTo` pause, stop, restart and resume the activity underneath. `text` reads a TextView. ArticleJobsTest and RequestsAndPushTest repeat parts of this, most visibly the loop that copies each file of `stubs/backend` into a scratch directory. ArticleJobsTest opens the filter screen with plain `next(main)`, so the main screen never gets paused or stopped.

The lifecycle helpers are the fragile part. `controller(activity)` uses `ReflectionHelpers.getField` to pull a private field named "controller" out of the Robolectric shadow. That depends on Robolectric internals that can change between versions. It is also odd, because our own `start` in `testing.App` already builds each activity with `Robolectric.buildActivity(...).setup()` and then throws the controller away. I'll keep that controller instead. When `start` creates an activity, I'll record it in a `WeakHashMap` from the activity to its controller, though each controller holds its activity strongly, so finished activities from earlier tests still stay alive through the map. `over`, `returnTo` and a new `leave`, for when another app's screen covers ours, can then look the controller up directly. This removes the reflection and the `ReflectionHelpers` imports. One edge case: an activity that did not come through `start` has no entry, so the lookup returns null and the helper fails with a NullPointerException. I think every screen the tests touch goes through `launch`/`next`, but I still need to check that `launch` also builds its activity through `start`.

The flow helpers move into `App` as public statics: `openLogin`, `signedInWithPin`, `type` and `text`. I'll also split out `mainScreen`, the first start with the fingerprint offer declined, because more than one suite needs to reach the main screen without going on to log in. `signedInWithPin` takes the login as its first argument, so the three AuthJobsTest call sites become `signedInWithPin("ivanov", "1234")`. Their behaviour stays the same, and other users become possible. `lockedStart` is specific to the lock-screen tests and stays in AuthJobsTest.

Copying the back-end data becomes `App.backendData(Path)`. It copies the stub files into the folder it is given and returns that folder. In `loginErrorRetryKeepsTheLoginScreen` the scratch folder came from `Files.createTempDirectory` and was never deleted. I'll switch that test to a JUnit `TemporaryFolder` rule, as the other suites already do, so the copy is cleaned up after each test. ArticleJobsTest calls the same helper, and RequestsAndPushTest gets tidied up the same way. Its per-test try/finally around `backend.stop()` becomes an `@After` hook.

ArticleJobsTest opens the filter with `over(main)` instead of `next(main)`. That way the main screen goes through pause and stop while the filter is on top. Where the test comes back, it uses `returnTo`, which matches what a real device does when the filter closes. Each test file also needs its imports updated: the static imports from `testing.App`, and unused ones like `DirectoryStream`, `TextView` and `ActivityController` dropped.

Mostly the existing tests pin this down. The three AuthJobsTest tests that sign in with a PIN, the login-error retry test, and the articles and requests tests should all pass unchanged in meaning, which shows the moved helpers behave as before. The filter test running through `over` and `returnTo` checks that the recorded controllers are the ones driving the real activity instances.